Tapping Close in the attachments sheet does not close it; the sheet stays on screen over the competition. Close should dismiss the sheet, and the sheet should also react to the view model's other requests (pick photos, renaming progress, error and success messages).

Today the model collector pushes a bare Unit into the view model's eventFlow, so whatever reads it cannot tell what is being asked. The sheet's observeViewModel only collects the attachment list, filling the adapter and hiding the progress. Nothing there maps an event to dismissing the sheet. I want a small closed set of events on AttachmentsViewModel: GoBack as a shared singleton, OpenPhoto, Renaming carrying a boolean, and ShowError and ShowSuccess each carrying a message. I prefer this to adding more Unit channels, one per action.

The collector then sends GoBack instead of Unit. AttachmentsLifecycleCollector, launched from observeViewModel, answers each event through the sheet's new handlers: navigateBack dismisses, navigateToPhotoScreen opens the picker, and the others show progress or a snackbar. The list rendering probably moves into that collector too, so the sheet's own collection only hides the HUD. That move needs a check. The test should tap Close and then wait until "Entry form" is gone from the dashboard.